The heartbeat tracker tests cover the event calls sent during playback. Nothing checks that Adobe Mobile is set up with the app's own context, or that the Adobe Analytics side gets the configured video context data together with the metadata derived from the loaded video. If either wiring breaks, no test fails and the analytics data silently goes wrong. I want a test that pins down both.

The existing tests drive the player, seek through the video and wait on stub server calls such as the complete event. They never look at what Adobe Mobile or the Adobe Analytics plugin actually holds. Adobe Mobile keeps the context it is given in com.adobe.mobile.StaticMethods and offers no public way to read it back. So I will use reflection to call the private static getSharedContext and assertSame it against RuntimeEnvironment.getApplication(). assertSame matters here: an activity or another Context would also pass an equality check in spirit, but the point is that the application context itself is handed over.

For the analytics side, I load "vod-1001" as VIDEO_TYPE_MCP and wait for VIDEO_PLAYHEAD, so the metadata has been resolved before I inspect it. Then I read the HeartbeatTracker's analyticsPlugin field with the existing TestPlayer.field helper and, from that, the plugin's _videoMetadata. I expect exactly a singleton map of "a.media.show" to "Evening News". This is probably the config's video context data filled in from the stubbed video. Comparing the whole map, not just one key, also catches extra or leftover entries. Both field names are private internals, so the test is tied to those names, but there is no public accessor to use. I need no production changes, only the imports for assertSame, RuntimeEnvironment, Method and Collections.